The generated startup task classes are full of casts that do nothing. A local declared as java.util.ArrayList gets cast to java.util.Collection before each add, and cast to java.util.List when it is passed to a recorder method. Values already declared with the target type get cast to that same type again. The result is hard to read and hard to review. The aim is for the generated bytecode-recorder output to keep a cast only where the declared type really differs from the one required, with behaviour left exactly as it is.

In the static-init task for context propagation, contextProviders and extensions are declared as java.util.ArrayList. Even so, every add call goes through a cast such as ((java.util.Collection) contextProviders), and both lists are cast to java.util.List before being handed to configureStaticInit. An ArrayList is already a Collection and a List, so these casts are dead weight. The same pattern shows up elsewhere. ShutdownListenerBuildStep casts listeners the same way. The Vertx and Undertow tasks cast $quarkus$createArray() to Object[] although it already returns Object[]. They also re-cast Config fields and locals whose declared type matches the parameter.

The cause is that the emitter casts every argument and receiver to the parameter or declaring type without checking whether the source's static type is already assignable. I don't want to strip casts wholesale. Locals read from context.getValue are declared java.lang.Object, so the casts to ShutdownContext, ExecutorService and DeploymentManager, and the Supplier cast in finalizeRouter, must stay. So the rule is: emit a cast only when the declared type of the expression is not assignable to the target. Raw ArrayList passed where a generic List is expected still compiles, so it needs no cast either. All Object-typed values keep their casts.

Every generated startup task shares this emitter, so many generated classes change together, including ones I haven't looked at. A test should check that the generated source still compiles and runs identically. It should also check two specific things. First, that no cast appears where the declared type already matches the target. Second, that the casts on values from context.getValue are still present.